The featured-coupons carousel adapter does not build against the current project. It extends a base class with unclear short method names instead of the standard RecyclerView adapter contract. It also reads coupon fields and calls a listener method under names the `Cupom` model and the click listener no longer use. It depends on an image-load callback helper that is going away as well. The adapter should compile and work as a normal RecyclerView adapter, in line with the other coupon adapters. Featured coupons should still show store, title and image, and taps should still reach the listener.

`CupomDestaqueAdapter` currently extends `i0` and overrides `a()`, `f(i1_2, int)` and `g(RecyclerView, int)`. Judging by their bodies, these are the item count, the bind step and the view-holder creation. The names are unclear and do not match RecyclerView's API, so the adapter cannot be used as a `RecyclerView.Adapter`. `CupomBeneficioAdapter` is moving to the standard `getItemCount`, `getItemId`, `getItemViewType` and `onBindViewHolder` names, and this adapter should follow the same pattern. I will extend `RecyclerView.Adapter` directly and rename the three overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`, since that is the framework signature. The inflate call only needs `getContext()` and the parent, so nothing else in it changes.

The bind body also uses names the model no longer has. `cupom.imageUrl`, `cupom.store` and `cupom.description` become `cupom.imagem`, `cupom.loja` and `cupom.descricao`. The store label keeps reading `loja.name`, which matches how the new `IndexAdapter` reads `Loja.name`. The click handler calls `listener.onClick(cupom)`, and the listener's method is now `onCouponClick`. The listener's declared type comes from the context when it implements the interface. I still need to check that interface and every implementer, because an activity that overrides the old name will stop compiling or quietly stop receiving taps.

For the image I drop `ImageLoadCallback`, which was built with 8, the adapter and the holder. Instead I pass `null` as the callback to `request.into`. I could have kept a callback, but the helper class is being removed, and that behaviour is not worth carrying over. I need to confirm that `ImageRequest.into` accepts a null callback without throwing. The request keeps `skipCache = true` and the same base URL plus path, so the image itself still loads as before. The `instanceof CupomDestaqueHolder` guard stays, so an unexpected holder type is skipped.

A test should check that `getItemCount` equals `cupons.size()`. It should also check that binding a coupon with a `loja` sets its name on the store label and puts `descricao` in the title, limited to two lines. Binding a coupon with a null `imagem` should not crash the load call. Finally, tapping a cell should call `onCouponClick` with that exact coupon when a listener is present, and do nothing when it is null.